OrderDetailsActivity, like several sibling activities, refers to its layout and its status-bar and navigation-bar colors by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. Symbolic resource references are wanted so that the screen keeps pointing at the right layout and colors.

Right now initContentView returns 2131558443, and the ImmersionBar setup passes 2131099648 and 2131100446 to statusBarColor and navigationBarColor. These are generated IDs frozen as literals. If resources are added or reordered, aapt assigns new values, and these calls quietly point at the wrong layout or color, or at none. Nothing in the code says which resource is meant. The other activities use the same two color literals, so this is one shared pattern to fix the same way throughout. I map them to R.layout.activity_order_details, which matches the ActivityOrderDetailsBinding class, and to R.color.status_bar and R.color.white.

I also need to import cn.nm.greatfuture.R. The mapping of 2131099648 to status_bar and 2131100446 to white should be checked once against the generated R class, because every activity relies on it. A build is not enough to confirm it, since it only checks that the names exist, and a quick look at the screen would show whether the bar colors are unchanged.